The verification-code screen no longer builds. It calls helpers on DriefCaseApplication, AppUtils and AppConstants by names that probably no longer match what those classes provide: the host-activity setter, the last-updated-date saver, the family-member check and setters, the API log helpers, the token saver, the sign-up-type and pincode setters, and the HIP id getter. The application class also has no setter for the registration date. The screen should compile again against the current helper names, and login, member-list loading and care-context discovery should behave exactly as before. Login runs through this screen, so nothing should change for users.

This activity drives the OTP step of login. In onCreate it registers itself with the application class. After the member list arrives, it stores the list's last-updated date and adds an "add family member" entry after the last member, unless the list is empty or the login is a family member's. Its LoginUser callback writes an API log line, but only for SocketTimeoutException failures and for every response. It then copies a batch of fields from the login reply into DriefCaseApplication: the family-member flag and ids, the DFC email, the login email, the JWT, the WhatsApp opt-in, the registration date, SignUpAs, Pincode and the name. Finally, continueToApp and discoverPatientCareContext read the HIP id to decide whether care-context discovery runs.

The cause is plain. The activity calls helpers by names the shared classes probably do not offer any more. setCurrentActivity, saveLastUpdatedDate, isFamilyMember, setFamilyMemberUserId, setParentUserId, saveSecureValue, setSignUpAs, setPincode and getHipId on the application class, plus saveApiLog and buildApiLog on AppUtils and AppConstants, all need to be pointed at what exists now. I plan to map each one onto its current counterpart: setHostContext, writePrefString, isFamilyMemberLogin, setFamilyMemberId, setParentId, saveApiAuthKey, setMainUserPin, logIfEnabled and buildLogLine. For SignUpAs there seems to be no dedicated setter, so I would write it through the existing savePrefPair under the key "SignUpAs". The DFC email is already stored that way. One call has no target at all: setRegistrationDate. I'll add it to DriefCaseApplication as a plain static setter backed by a private string that starts empty. The activity keeps passing only the date part before the "T".

I could add back the old method names as thin aliases, but that leaves two spellings for the same thing. It is cleaner to move this caller onto the current API. The rename should not alter any logic. The timeout-only logging, the hiding of the loader on every failure, the "null" name check and the JWT emptiness guard all stay as they are.

The mapping I trust least is getHipId becoming getPendingToken. The name is unclear, and the comment in continueToApp still talks about a HIP id. Before relying on it, I need to confirm that getPendingToken really returns the HIP identifier, because discoverPatientCareContext trims that value and sends it as hipId. The null and blank checks in continueToApp still guard the trim there, together with the pending-map lookup on healthId plus "@abdm". I also want to check that saveApiAuthKey accepts a key name plus value, as the old call did. I also need to check that writePrefString stores under the same key that later reads of memberDetailsDtmKey use. Otherwise the member list would refetch or go stale.

Other callers of the old names elsewhere in the project probably need the same treatment. This change only covers this activity and the new setter. I'll search for remaining uses before assuming the build is clean.

A test should pin down a few things. The project compiles. A successful login reply with IsFamilyMember true sets the family-member flag, member id and parent id. SignUpAs and Pincode land where later screens read them. The registration date is stored without its time part. The add-family-member item is appended only when isFamilyMemberLogin is false. Care-context discovery starts only when the pending token is non-blank and the pending map has the "@abdm" entry. A timeout still produces exactly one log line, and other failures produce none.